A form that is leaving can be freed while another thread is still painting it. The paint can then touch a form that has already been released, which may cause crashes or garbage drawing. This gets likelier as new screens open and close from the shop menu. Freeing a leaving form should wait until any paint in progress has finished.

Right now `paint` walks `snapshot()` and paints every form that is started and not closed. Separately, `endLeaving` drains the `leaving` list, calling `isReady()` on each entry as it removes it. Nothing orders these two, so if painting runs on a different thread from the one that calls `endLeaving`, a form can be freed in the middle of its own `paint`. The snapshot keeps the list steady for the loop, but it does nothing for the form's own state. The fix I want is mutual exclusion: hold a lock on `leaving` around the whole paint loop and around the drain in `endLeaving`. Locking the existing list avoids adding a new lock object. I could instead mark forms as closed earlier, but that leaves a window between the check and the paint.

Locking the whole paint is coarse, because a slow paint will stall `endLeaving`. That cost is acceptable since the drain is short. I still need to check that nothing called from `paint` ends up calling `endLeaving` on another thread, or waiting on one that does, because that would deadlock. Java locks are reentrant, so the same thread calling back in is fine. Other places that add to `leaving` are probably not locked and still need a look. A test should open and close forms repeatedly from the menu, such as the new home and debug screens, and confirm the app returns to `GameForm` without errors.